In the live TV list, a null channel entry keeps showing the title and image of whatever channel its recycled card showed before. Tapping that card fails when the null item's id is read. A null entry should appear as an empty card, and tapping it should do nothing.

Right now bindLiveTv sets the title and loads the image with Picasso only when the item is non-null. For a null item it does nothing, so a recycled holder keeps the previous channel's name and picture. The click listener is still attached and captures the null item, so a tap reaches getId on null. The fix belongs in the bind itself. For null, I clear the title with setText(null) and call Picasso with a null path so the image view is emptied too, which also replaces any pending load for that holder.

For the tap, I return early inside onClick when the captured item is null. I prefer that to skipping setOnClickListener, because skipping it would leave the previous bind's listener on the recycled view, and a tap would open the old channel. LiveTvAdapter2 has the same null-entry gap and needs the same treatment. A test should bind a real item and then a null item to the same holder, then check that the title is empty and that a tap starts no activity.